When a command finishes, the command screen often shows the wrong thing. On success it shows output from the screen's own command object rather than the command the service actually ran. On failure it shows the screen's cluster error message, which says nothing about gateway or cluster problems the service ran into. The screen should show the real output or the service's actual error. Command results should also only travel between parts of this app.

Today the receiver in CommandActivity reacts to COMMAND_SUCCESS and COMMAND_FAILED only by action name. onCommandSuccess fills the result from the activity's own `command` field. The service runs its own Command and already puts it into the success broadcast under KEY_COMMAND, so the activity's copy probably never gets its stdout and stderr filled. onCommandFailed shows `cluster.getErrorMessage()` from the activity's cluster. The failures the service reports, such as "Gateway Error: …" or "Cluster Error: …", are only toasted through sendError and never reach the screen.

I'll take the data from the broadcasts. On success I assign the deserialized Command from the intent before calling onCommandSuccess. On failure I pass the message string from the intent into onCommandFailed, which then shows it. The service has to change to match: sendError keeps the last error, and broadcastCommandFailed puts it on the failure intent. I could instead ask the bound service for its state, but the intent already carries a snapshot taken when the command finished, and that avoids any timing problem with the binding. onCommandFailed still fills the command text field from the activity's own `command`. That is fine, because the command text is the same either way.

Both sending and receiving will be limited to one permission that only this app holds. The manifest needs to declare and use it, and that still needs a check. Tests should pin down three things: the success text comes from the broadcast's Command, the failure text is the service's message, and a broadcast sent without the permission does not reach the receiver.